Several names around the web bridge are misleading. The factory behind WebBridge's Gson and the one supplying WebPageFragment's bridge are named after the wrong thing, and the attention-session call for action 5005 suggests it returns a "kind". Names should match what they produce, without changing behaviour.

Today WebBridge fills its lazy gson from BridgeFactory, whose own comment says each invoke builds a new Gson. WebPageFragment fills its lazy bridge from WebPageFragmentFactory, which actually supplies a WebBridge. For action 5005, the bridge passes true only when the data is exactly "peek" and returns AttentionSession.takePendingKind's result to the page. What it hands back is probably a pending payload rather than a kind, so each name points readers the wrong way. I am renaming rather than adding wrapper aliases, since aliases would leave the confusing names alive.

The renames are GsonFactory, WebBridgeFactory and takePendingPayload. The "peek" comparison stays exactly as it is. In WebPageFragment I also replace the bare 0 with View.VISIBLE and give webV a clearer name. The AttentionSession method has to be renamed where it is declared, and any other callers of the old names still need a look. A test should confirm that action 5005 still returns the same value with "peek" and with other data, and that both lazies still resolve.